The WeChat cleanup screen's view binding class still resolves its views and wires its click handlers through a separate local helper package, while other code around it is built on ButterKnife (the class already implements its Unbinder). Having two parallel binding helpers means duplicated code and possibly different click behaviour from screen to screen. This screen's binding should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Every view should bind as it does today and every tap should still reach the activity's click handler, the same way as on the other migrated screens.

Right now the binding constructor for WechatJalneNexActivity looks up each view with ViewFinder.findRequiredView, casts it with ViewFinder.castView against the expected widget class, and for clickable views attaches an anonymous OnViewClickListener whose doClick forwards to target.onClickView. All of this comes from the local viewbinding package. The class itself already implements Unbinder, so it is half on ButterKnife and half on a homegrown copy of the same helpers.

The need is consistency. The same migration is under way in the other binding classes: the GIF show screen, the WeChat file-clean screen and the WeChat audio-clean screen. Each of them moves off the local ViewFinder and onto butterknife.internal.Utils, and where a listener is migrated, off the local click listener type and onto DebouncingOnClickListener. If this screen keeps using the old package, that package stays alive for a single caller. Click handling here could then also drift from the rest of the app. I'm not sure how the old OnViewClickListener debounced, so I'm treating a small change in tap timing as possible.

I'm doing a direct one-for-one swap rather than rewriting the binding to use a different lookup style, such as plain findViewById with casts. The call shapes already line up. findRequiredView takes the source view, the id and a description string. castView takes the found view, the id, the description and the target class. DebouncingOnClickListener's abstract method is doClick(View), which the existing anonymous classes already override. So only the two imports and the qualifier on each call change. The StringDecoder.decode("") description arguments, the view ids, the field assignments and the stored view references for unbinding (tv1TopView, deleteView, gabcacheView, audView, backView and the rest) all stay as they are. That keeps the risk low and the change easy to read.

A few things to watch. Views that are both assigned to a field and clicked use the "view = findRequiredView(...)" assignment inside the castView call. That must remain, because the saved reference is what the listener gets attached to and what unbind later clears. Some views are only click targets with no field, such as cons_aud, tv1_wxxcx, iv_back, cons_file, cons_wxsp and cons_pic. Those just need the listener type changed. Missing ids should still fail loudly at bind time, which ButterKnife's findRequiredView probably does with an exception naming the id and description. I also need to confirm the ButterKnife runtime artifact is a declared dependency of this module rather than only reachable transitively.

Beyond this class, the remaining binding classes need the same treatment. The audio-clean binding still imports a click listener from the bindings package even after its ViewFinder is gone, so that needs a look. Once nothing imports the old viewbinding and bindings helpers, they can probably be deleted, but I'll search for other users before removing anything.

For testing, an instrumented test should open this activity and check that every bound field is non-null and has the expected type. It should also tap each clickable view, including the field-less ones like iv_back and cons_pic, and verify that onClickView receives that exact view. A second check should call unbind and confirm that the listeners are cleared and nothing throws when it is called once.